The Robolectric tests each carry their own copies of the same small helpers: opening an activity, reading a view's text, waiting for a toast, running the clock, pulling a list to load more, and calling the stub backend as some member. The homepage tests also depend on a helper class kept only in their own package. These copies drift apart in signature and behaviour, and a new test must either copy them again or reach into another package. Every test should use one shared set of helpers, behave as before, and read the same way.

Today HomepageTest mixes three sources of helpers. It static-imports everything from Support in the mine package for register, ask, call, view, text, title, click and started. It calls Backend.waitFor by its qualified name. It also defines two private helpers of its own. open(type, viewer, user) signs the viewer in through AuthUtil.updateMember and builds the activity with EXTRA_UID and EXTRA_USERNAME. loadMore idles the main looper for 300 ms, because the refresh layout only accepts a new load-more 300 ms after the last one ended, and then calls beginLoadingMore on the BGARefreshLayout it finds by id. Toasts are read straight from ShadowToast. ArticleTest and AuthJobsTest have their own versions of text, open, waitForToast and idle, and these differ from each other in small ways, such as idle taking seconds in one place.

I am moving all of this into Backend, the helper that already starts the stub server and drives the looper, so that each test needs a single static import of com.vellero.bb.Backend.*. In this file that means dropping the Support import, the Backend class import, the Looper, ShadowToast and Duration imports, and the local loadMore. Arranging data now goes through the shared calls. Those take a member's auth string rather than a Member, so ask becomes ask(sOwner.auth, text, "", "1"). Posting an answer becomes answer(auth, qid, content), which returns the new answer id, instead of digging "answer_id" out of a raw answer/add call. Vote and profilesave stay generic calls on visitor.auth or sOwner.auth. Toast checks become toast(), and the unknown-user case uses waitForToast("用户不存在").

Backend probably now has its own open(Class) that starts an activity as the launcher would. A local open with the same name would shadow the static import and confuse readers, so I am renaming the local one to openAs. That name also says what it does: it opens a screen as one member looking at another member's page. I am keeping this helper here and not moving it into Backend, because the EXTRA_UID and EXTRA_USERNAME intent is specific to these homepage screens.

For loadMore, I think the shared version should take the BGARefreshLayout itself rather than an activity and an id. The homepage test already fetches the layout, and after a load-more it calls beginRefreshing on that same object. So each test looks up the layout once and reuses it. The shared loadMore still has to idle the 300 ms before starting a load, or the second call would be ignored and the "no more data" toast would never show. I need to check that its idle uses milliseconds, since AuthJobsTest's old idle took seconds.

The expectations should not change: 21 questions shown, an item count of 1 + 23 after loading more, then the no_more_data toast, the profile-completion message before a letter can be sent, 1 + 20 items after a refresh, and a letter button that is INVISIBLE on the viewer's own page. Any difference in these would point to a regression in the shared helpers, not in the app.

Beyond this file, ArticleTest and AuthJobsTest need the same treatment: remove their local helpers and use seed-member constants such as ZHANG_SAN in place of literal phone numbers. Support is probably left with no callers after this, so it should be deleted once I have confirmed nothing else in the mine package still imports it. Running the whole test suite is the check that the helpers have been unified without any change in behaviour.